When an ECG upload fails because of a network or client-side problem rather than a server response, the failure callbacks in the offline test fragment crash instead of reporting the error. Also, after event data uploads successfully, the device data is cleared at an awkward point, separate from the success toast. The failure path should log cleanly in both cases, and the cleanup should happen alongside the success notification on the UI thread.

Both PutObjectRequest onFailure callbacks, the main ECG upload and the event data upload, build their log message by calling serviceError.getRawMessage() directly. The callback passes either a ClientException or a ServiceException, and for client-side failures such as no connectivity, serviceError is probably null. That dereference throws inside the callback, so the runOnUiThread block that follows never runs and the user gets no feedback. I'll guard the log message: use the raw message when serviceError is present, and otherwise fall back to String.valueOf(clientError). String.valueOf also handles a null clientError without throwing. I'd rather do this than restructure the whole handler, because only the log line is fragile.

In the event-data onSuccess callback, cleanDeviceData() currently runs on the upload callback thread, right after the toast is posted to the UI thread. I'll move it into the same Runnable as the "Ecg事件数据上传服务器成功" toast so it runs on the main thread and in order after the success is shown. Whether cleanDeviceData touches views or BLE state that needs the main thread is worth a quick look, but keeping it with the UI notification is the more predictable choice. Tests should simulate onFailure with a null serviceError and a non-null clientError, and check that there's no crash and the failure UI still appears. They should also check that cleanDeviceData runs after a successful event upload.